The search sort strategy tab calls EventBus and RecyclerView through single-letter methods (a, b, c) and overrides a teardown method named m(). These names are unclear, and the lifecycle override probably never runs when the fragment is destroyed. The fragment may then stay subscribed to the event bus after it is gone. The tab should register and unregister cleanly with the fragment's lifecycle, and it should still add its item spacing and scroll back to the top on refresh.

Right now the fragment registers with EventBus behind a `b(this)` check during setup, then tears down in a method called `m()`. That method calls `super.m()` and unregisters through `c(this)`. I can't see any reason the framework would call `m()`, so the unregister probably never happens. The fragment, or later instances of it, would stay subscribed to the bus after destruction. The RecyclerView calls are just as unclear. `a(decoration)` and `a(0)` stand for adding the spacing decoration and scrolling to position 0. I'll use the real public names: `isRegistered`, `register`, `unregister`, `addItemDecoration`, `scrollToPosition`, and an `onDestroy` override that calls `super.onDestroy()` first.

I'm keeping the `isRegistered` guard on both sides. Setup may run more than once, and EventBus would complain about a double registration or an unregister without a registration. Renaming alone isn't enough. The sibling item and list fragments, the home pager and favorite detail screens, and the favorites popup use the same opaque calls, so they need the same treatment, and the rest of the project still needs a look. A test should check that the fragment is registered after setup and no longer registered after `onDestroy`. It should also check that a refresh with `isUp` true resets the list to the top, and that the one-column spacing decoration is added once.